FightningBug's move setup and display code is hard to read and risky to edit. Copy ability, hover mode and dash momentum are passed as bare numbers such as 1024 and -268435453, which say nothing about their meaning. getDisplay wraps every image in a redundant (RelativeImage) cast and uses an unclear local name. I want the setup to refer to the meaning of each value, and the display method to read cleanly, with the character's behaviour and the images it picks staying exactly the same. This makes the class easier to check against similar characters.

FightningBug builds its ability and moves in the constructor. Several calls pass raw integers. buildAbility and the liger move's buildElements both receive 1024. The Buzz MoveAction gets -268435453 as its last argument. The Head Scissors DashCaptureAction gets -268435456 in one of its early slots. The Head Scissors and Backdrop dashes also name their follow-up move as (byte) ACT_HUR2 and (byte) ACT_BDR2. A reader cannot tell what these numbers mean without tracing into other classes, and a typo in one would be silent.

Named values already exist for these numbers: DreamLander.COPY_PURORESU, MoveAction.SLOWHOVER and RamAction.MOMENTUM. I plan to use them and to import RamAction. I still need to confirm that each constant holds exactly the literal it replaces (1024, -268435453 and -268435456), so that behaviour does not change. The MeleeActionStep arguments also contain -268435456. I will leave those alone. I cannot be sure that parameter means momentum just because the number matches, and swapping in RamAction.MOMENTUM there could suggest a meaning that is wrong.

I also want to drop the (byte) casts on ACT_HUR2 and ACT_BDR2. Java does not narrow an int constant implicitly in a method argument. So this only compiles if those constants are already declared as byte, or if the DashCaptureAction parameter accepts a wider type. I have to check the declarations before relying on it. If it does not compile, I keep the casts rather than change any constant's type.

In getDisplay, every branch casts IMG_* fields to RelativeImage. If those fields are declared as RelativeImage, the casts do nothing, and removing them shortens each return to a plain ternary. I need to verify their declared type, because if any is a supertype the casts are doing real work. The local ployLeft has an unclear name. I will rename it to left, which matches what it holds: the negation of getFace(). The existing comment already explains that facing is inverted. The control flow stays as it is. That includes the early hurt frame when life is zero, the opposite-side images on the flipped frames of ACT_LIGR, ACT_SSPB, ACT_HUR2 and ACT_SKIC, and the fall-through to the hurting, skid and walking checks. I am not reordering cases or merging branches, so those deliberate swaps survive untouched.

I considered going further, for example building a helper that picks the _L or _R image from a pair. That would alter the structure of a method full of special-cased mirrored frames and make the swaps easier to get wrong. A rename plus dropping the casts keeps every decision readable in place. Another option is to define new local constants inside FightningBug, but that would duplicate values that already belong to the classes that interpret them.

A test should pin down that the constructed moves receive the same numeric arguments as before. Comparing the constants against the old literals covers most of that. It should also show that getDisplay returns the same image for a sample of controls and frames in both facings. The flipped frames matter most here, such as ACT_LIGR frame 13, ACT_HUR2 frames 19 and 20, and ACT_SKIC frame 18. So does the life-zero case, and the skid range, where a skid below -4 or above 4 shows fly or flap images on frames 1 to 4. The bare numbers, the casts and the local name are the only intended changes, and the numbers stay behind named constants.